The Ocho table screen calls a frame helper named pickerSheet in Formatters, but Formatters has no such entry point, so that screen cannot use the shared card-table frame. Ocho should get the same frame as the other card tables: status, result handling, header and body. It matters because the table otherwise lacks its surrounding frame.

The card tables already share one frame, ChipLabelFormatter.ChipHost. It takes a state source, a MatchState, a play mode, continue and close callbacks, an outcome function, a header, a modifier, the table colour, a result delay and the body, plus the composer, changed and defaults arguments. The Ocho table calls that frame under another name, Formatters.pickerSheet, and hands it its match typed as GameState5. I'll add pickerSheet as a thin static forwarder that passes every argument through unchanged and casts the match to MatchState. This follows the naming aliases kept elsewhere, such as surfaceCard and the box and layout helpers.

A second frame implementation would drift from the first, so I'll forward instead. The cast fails if the caller ever passes a GameState5 that isn't a MatchState. I still need to check that Ocho's match type really is one. The changed and defaults bits must go through untouched so the skip logic inside ChipHost keeps working. A test should render the Ocho table and check that the header, body and result behave the same as on the other card tables.